The draw-star screen has two problems. Typing a number too large for an int into the star amount field crashes the app. Typing more than the user's diamond balance is already capped, so an oversized number should be capped the same way. Separately, the screen keeps listening for balance-refresh events after its view is torn down, so stale callbacks can hit a view that no longer exists. Both should be fixed.

updateStarCount parses the normalised text with Integer.valueOf and then clamps the result to the diamond balance from UserManager's fund info. The normaliser turns empty text into "0" and drops a single leading zero, so for digits-only input the realistic failure is a string too long for an int, which throws NumberFormatException and crashes. Since anything above the balance is clamped anyway, I catch that exception and treat the value as Integer.MAX_VALUE. The existing comparison then reduces it to the diamond count, so overflow behaves like any other too-large entry without a separate clamping branch. A test should feed a string like eleven nines and check that the count equals the balance, and also check that a plain in-range value is unchanged.

The second problem is in onCreateView. It subscribes to UserManager.getInstance().getEventSubject() and throws the Subscription away. UserManager is a singleton, so that subscription outlives the view and probably keeps the fragment reachable, and it fires the event-15 balance refresh against dead widgets. Each time the view is recreated, another subscriber piles up. I keep the Subscription in a field, unsubscribe in onDestroyView, then null it out before calling super. BaseRxFragment may offer lifecycle binding that could do this, but it still needs a look to confirm. Unsubscribing explicitly is clear and doesn't depend on it. A test should recreate the view and confirm one event triggers one callback.